The invitations test compares each invited friend's date with the test clock's "today". If the run crosses midnight, the server-stored registration day no longer matches and the test fails spuriously. It should check each row against the day the server actually recorded.

Right now the test formats `new Date()` once as yyyy-MM-dd. It then expects the row for 13900000001 张三 and the rows for 13900000002 through 12 (未实名) to end with that string. The friends' registration times come from the server state, so a run that straddles midnight can leave the two days disagreeing. This kind of clock dependence is also being cleared out of other tests, such as the bill filter dates.

Instead of freezing the clock, I'll read `server.state().user("13800000034").invitations` and format each entry's `add_time` (seconds, so times 1000) with the same pattern. I pair row i with invitation i−1. That assumes the invitations list holds the friends in the order 01 to 12, which probably matches how the test set them up, but I should confirm it. The count of 13 rows and the end-of-list wait stay as they are. The test then pins down that each row shows its own registration day, formatted in the device's default zone.